The pending-orders screen has several list glitches. Countdown timers on unpaid orders keep running after the screen is closed and can fire against views that no longer exist. When loading the next page fails, the page counter stays advanced and the load-more footer never settles, so scrolling again skips a page or hangs. Group-buy badges show up on the wrong orders, and the total-paid line or the single-product badge can carry over from whichever order a recycled row showed before. Each order row should show only its own state, and nothing should outlive the screen.

Right now each unpaid row creates a CountDownTimer through getCountDownTimer and stores it as the tag on closeTradeTV. On rebind the old timer in the tag is cancelled and a new one is made, so a single row never runs two timers. Nothing cancels the timers when the activity goes away, though. Whatever is still counting keeps ticking and writing to its TextView, and it probably holds the activity's views alive until it finishes. I want the activity to keep every timer it creates in a list and cancel all of them in onDestroy. Collecting them inside getCountDownTimer covers every creation path in one place, and cancelling before super.onDestroy() keeps the teardown order simple. When a row replaces its timer, the old one also has to leave the list, or the list grows on every scroll. Timers that already finished stay in the list until destroy. Calling cancel on them then should do no harm.

The paging failure path shows a toast for a network error or errMsg and then stops. The page number has already been advanced for the request, so the next load-more asks for the page after the one that failed, and the footer is never told the load ended. I want to decrement mPageNo only when errCode is non-zero and we are past the first page, then call loadmoreContainer.loadMoreFinish(false, true). I believe those arguments mean "not empty, more available", so the user can retry, but I still need to check that against the container's signature. A failed first page is left to the existing refresh handling.

The badge bug comes from tempGbid. It is a field on the activity that holds the values of the last converted row. The inner OrderPendingPicAdapter reads it during onBindViewHolder, which happens later, after other rows may have overwritten it. So the badge in an image strip follows whichever row was bound most recently, not its own row. Each row already builds a fresh OrderPendingPicAdapter, so the clean fix is to give that adapter its own gbid set from item.gbid when it is built, and have it read that. I'll leave tempGbid and tempOrderid as they are, because other code, such as the strip's click handling, may still read them. I'll only correct the comment that describes where the image adapter gets its value.

Two views in the outer adapter are only ever switched one way. tagIV1 on the single-product layout is made VISIBLE for group-buy orders and never hidden again. tv_pay_total is hidden for TYPE_NO_PAY orders elsewhere in convert and never shown again for paid ones. With recycled views, a row that once held a group-buy order or an unpaid order passes that state on to the next order it shows. Each view needs both branches: GONE for tagIV1 when gbid is not positive, and VISIBLE for tv_pay_total before its text is set.

None of this changes the layout or the data model. The gbid field on the inner adapter is private to this file, so no other file needs to change.

Tests should check that destroying the activity cancels every live timer and leaves the list empty, and that rebinding a row many times does not grow the list. A failed second-page load should leave mPageNo where it was before the attempt and finish the footer. Scrolling a mixed list should show badges only on rows whose own gbid is positive. A paid order shown in a row that last held an unpaid order should display its total.